The zip-code tests for the shipping-address screen call `onAddressSaveClick` directly. That skips the button the user actually presses. If the save button is ever unwired or rewired, the tests still pass. They should act the way a user does.

Right now `shortZipIsRefused` and `fiveDigitZipIsSaved` fill the form through `fill(...)` and then call `activity.onAddressSaveClick(null)` on the handler itself. That proves the validation logic, but nothing about the save button reaching it. The same habit shows up in many other screen tests, so the plan is to switch them all together. Each one will find the real button view and call `performClick()` on it. Here that button is `R.id.bt_receive_gifts`. The id name is unclear for a save button, so I should confirm that view is the one tied to `onAddressSaveClick`, whether in the layout or through a binding. Passing `null` as the view is also fragile if the handler ever reads it, and a real click removes that problem.

The assertions stay the same. A four-digit zip leaves `savedZip` null and shows the `zip_code_such_as` toast, and "10001" is saved. If the handler is wired through data binding or an XML onClick, `performClick` under Robolectric should dispatch to it the same way. If a test starts failing after the switch, that points to a wiring gap rather than a test mistake.